The preferences object still declares keys for auto login and for the two TTS volume settings, but these settings are no longer used. Drop the dead keys so the list matches the settings that actually exist. That avoids confusion about which values are read or written.

PrefDataStore is a plain holder of string key constants: login credentials, integer settings such as THEME_MODE, SOUND_TYPE, APP_OPTION and QUICK_MENU_FLAG, and so on. AUTO_LOGIN, TTS_VOLUME and TTS_ALARM_VOLUME are still declared among them. As I understand the surrounding work, the features behind them are going away or being handled elsewhere. Keeping the keys would suggest they are still meaningful settings. Renaming or deprecating them makes no sense for a bare constant, so I am deleting them outright.

Before removing them I need to search the project for every reference to these three names and delete or rework those call sites. Otherwise the build breaks. Values already stored under these keys on devices probably just become orphaned. That is harmless unless something enumerates all stored keys, which still needs a look. The remaining constants keep their names and string values, so existing stored data for them is unaffected. There is little to unit test here. A successful compile plus a check that login and TTS settings screens still behave is the real verification.